When a paged list fragment's view is torn down and rebuilt, for example by a ViewPager or a back-stack detach and attach, the new list comes up empty. A queued load can also fire twice and reset the list. The rebuilt view should show the same list that was already loaded, and the first page should be loaded only once.

Right now setupAdapter builds the adapter only once, and it calls recyclerView.setAdapter only inside the `adapter == null` branch. When onCreateView runs again for a new view, that new RecyclerView never gets the existing adapter, so it shows nothing. The fix is to keep building the adapter once but attach it to recyclerView on every call. The adapter also holds header and footer views, and setupAdapter hands them to the next view's list. So the old RecyclerView has to let go of the adapter in onDestroyView, which I'll do by setting its adapter to null. Without that, those views would still belong to the dead list when the new one takes them.

In onActivityCreated, pendingLoad is never cleared, and it calls loadData(true). So every time the view is rebuilt, the data is fetched again from the start. I'll clear the flag and call loadData() instead. SpecialListFragment needs the same treatment. A test should load the first page, send a second load request and check that the row count is unchanged, then detach and reattach the fragment and confirm the items show again.